When orders are combined, the order status panel just vanishes and the combined order's panel just appears, with no transition. The old panel should fold away by shrinking its height to nothing, and the combined order's panel should slide up from the bottom of the screen into its normal place. Follow-up steps should run only after each motion ends, and when there is no panel the flow must continue at once instead of stalling.

The drag touch handler already owns ANIMATION_DURATION and a listener, so the two panel animations go there as public methods that take a touch2.AnimationOrder and a PropertyAnimator.EndListener. Each reads order.orderStatusView. I build the motion with ViewLayoutUtils.createAnimation and start it with start2(), the same way AnimationHelper.showButtons drives its fades, instead of hand-writing a ValueAnimator. The end listener is the hook that lets the caller chain steps. That is why the no-panel path calls onFinished directly: a null order or a null view must not leave a queued sequence waiting forever.

For the fold I animate HEIGHT from the panel's current getHeight() down to 0. For the slide-in I need the panel's resting position, so I read topMargin from its layout params before moving it. If those params are not MarginLayoutParams I skip the slide and finish at once rather than guess. I make the panel visible, then animate MARGIN_TOP from ScreenUtils.getScreenHeight() to that saved margin. Callers still need to be wired into the activity's combine flow, and that needs a check. Tests should pin down four things: a null order or panel calls the listener exactly once, the fold ends at height 0, the slide ends at the original topMargin, and a null listener never throws.